The settings screen's listeners for the voice-prompt and vibration toggles name their boolean `isChild` and declare a `view` parameter they never use. That is misleading and noisy. Naming should say what the value is, so the toggle logic is easy to follow.

In SettingActivity, both `ac_setting_voice` and `ac_setting_shake` register lambdas through `setOnItemClickListener` that take `isChild, view`. The first argument is plainly the toggle's checked state. It feeds `mTtsManager.isPlayText`, gets stored under "ISVOICE" or "ISVIBRATION" in MMKV with a `?: false` fallback, and triggers the "语音播报已开启" announcement when it is true. The `view` argument is never read. I'll rename the first parameter to `isChecked` and replace `view` with `_`. This is part of a wider naming cleanup that also fixes names like `showDialoh` and `inityClick` elsewhere.

This is a pure rename. The nullable handling (`?: false` and `== true`) stays exactly as it is, so behaviour doesn't change. There is nothing new to test beyond the existing expectation that toggling persists the flag and that enabling voice plays the prompt.